In the special-line order flow screen, two things go wrong. When a pushed payment-status update for the current order triggers ending the trip, the trip ends against stale order data. Re-triggering the grab-order countdown stacks a second timer on the first, so the button countdown misbehaves. Both should behave correctly.

In the message handler, when the incoming bean's id matches orderId, its getPayStatus() is 0 and payType is "0" or "1", the code calls currentActivity.endTrip("0") without touching currentOrder. endTrip probably reads currentOrder for its request or UI, and that field still holds whatever was last loaded, not the freshly received bean. Assigning the bean to currentActivity.currentOrder right before the call makes endTrip work on the latest state. I'd rather do that than give endTrip a parameter, because other callers likely depend on its current signature and on currentOrder being the single source of truth.

startCountdown builds an Observable.interval of one second that takes 21 ticks. If it runs again while a countdown is still live, two subscriptions update robOrderBtn at once. Calling disposeCountdown() first clears any earlier subscription. That helper already exists, but I still need to check that it is null-safe and that the new subscription gets stored where it will find it. A test should start the countdown twice and confirm only one sequence drives the button. A second test should push a matching unpaid bean and confirm endTrip sees that bean.